The failure reporter that ProxyFactory calls is being renamed across the project, from ErrorLogger to LogReporter. ProxyFactory still calls dispatchReflective on the old class, so it will no longer compile or route its error reports once the rename lands. Its reports should keep going out exactly as before, just through the renamed class.

ProxyFactory builds a four-slot report array in three places and passes it to ErrorLogger.dispatchReflective with the fixed arguments 1705663422 and -1705663422 plus the current time cast to int. These are the argument-decoding path, the path for a proxy equality failure (which then returns null), and the callback-error path (which then sets next to counterA + 9). In each, slot 1 holds a string containing an interned decoded string, slot 2 the caught throwable and slot 3 Boolean.TRUE. Slot 0 is set on lines I'm not changing, so I leave it alone. The reporting class is being renamed elsewhere to LogReporter, so these three call sites have to follow the rename.

I'm only swapping the class name. The report layout, the constants, the timestamp argument and the control flow after each call all stay the same. I won't add an alias or forwarding shim under the old name, because that would keep two entry points to one reporter. I still need to search the project for any other remaining ErrorLogger references, including reflective lookups by string. A test should confirm that each of these three failure paths still reaches LogReporter.dispatchReflective with the same report contents.